The assigned goals screen shows and sends wrong data. An employee whose rows are not next to each other in the server response appears twice. When the server sends no total, each employee's total is a running sum carried over from earlier employees. Deleting a goal from the menu always sends the employee's first goal instead of the chosen one. Changing a weightage on the create screen calls the server as if editing. Removing one employee's last goal hides submit while other employees remain. Recycled rows can also keep a hidden weightage field. Each of these needs fixing so totals, deletes and the submit button stay correct.

The parser walks the flat response, one row per employee and goal pair. Today it skips a row only when its employee_id matches, ignoring case, the employee built from the previous new row, so an employee whose rows are not adjacent gets a second card. The fallback total, assignedTotal, is declared once before the loop and never reset, so when total_weightage is missing the sum runs across every employee parsed so far. The map mapOfTotal is declared but, as far as this method goes, not filled. I'll key that map by the lowercased employee id, store each employee's total once the inner loop finishes, and skip any row whose id is already there. That fixes the duplicate whatever the row order, and keeps the case-insensitive match the old check had. I'll reset assignedTotal for each new employee and, when total_weightage is absent, set total to that sum and available to 100 minus it. The map entry goes in after the inner loop inside the same try, so an employee dropped by a JSONException is not recorded, and a later row for that id will try to build it again. That seems acceptable and is worth a test.

The delete menu passes the whole employee to deleteAssignedGoal, which builds its body from get(0) of the goal list, so the chosen goal is ignored. Changing the method's signature would touch its other callers, which I'd still need to check, so instead I'll store the menu's index in a field, deleteGoalIndex, in the dialog's positive handler, and read it when the body is built. I'll reset it to 0 after reading so a later call without a menu pick keeps the old first-goal behaviour rather than a stale index.

The weightage dialog changes the entity locally and then always calls updateAssignedGoal. On a screen that isn't the edit screen, the goals aren't saved yet, so that call is wrong; the local changes should stand until submit. I'll guard the call with EDIT_SCREEN == startingScreen and keep the local updates and notifyDataSetChanged for every mode. The comment there should say the server call is for the edit screen only.

In mode 1 removal, the employee card goes when its last goal is removed, and submit is hidden at the same moment even if other employees are still listed. I'll hide submit only when parentAdapter.data is empty after the removal. For row binding, the applicable branch only enables the value field and hides the no-weightage label; if the other branch hides the field or progress, a recycled row would stay hidden, so I'll make both visible there explicitly. That branch's exact hiding still needs a look.

The response callback can arrive after the fragment is detached, and the adapter is built from getActivity(). I'll return early with stopProgress() when getActivity() is null, after the bucket and search data are set, so the data stays current for a later attach.

Tests should pin down that non-adjacent rows for one employee, in mixed case, give one entity with all goals; that a missing total gives each employee only their own sum and available of 100 minus it; that delete sends the selected goal's goal_id, _id and weightage; that a weightage change off the edit screen makes no server call; that submit stays visible while another employee remains; and that a detached fragment doesn't crash on response.